The push-tap test in SessionJobsTest simulates a tap by calling OneSignal's internal handleNotificationOpen with a hand-built raw JSON payload. That goes through OneSignal's own tap processing, including its server reporting and its own activity launch. The test then checks the URL on whatever intent comes out, and on the router's onward launch. So it leans on SDK internals and does not show that the app's own registered open handler routes a tap. The test should hand a tap to the app's handler the way OneSignal delivers it, then check that the router opens with the URL and passes it on.

Right now aPushTapOpensTheRouterWithItsUrl launches the app and passes the resulting main activity to OneSignal.handleNotificationOpen. The payload is a JSONArray holding the alert, a custom block with an id, and the URL under "a". The call also passes a boolean and an id string. After settling, it reads the next activity the application started and treats that as the tap. It builds the class named in that intent and checks that the activity's own next launch still carries the URL. The trouble is that the whole path runs through OneSignal's internal open processing, which is the host's job: reporting to its servers, parsing its own wire format, and maybe starting an activity itself. The app's part is the NotificationOpenedHandler it registers, and the test never calls that directly.

So I'll treat OneSignal as the host and give the app exactly what the host gives it. I build an OSNotificationOpenResult with an OSNotification and an OSNotificationPayload, and set additionalData to a JSONObject holding the url. Then I fetch the handler the app registered and call notificationOpened on it. The handler sits in the private field mNotificationOpenedHandler on OneSignal.Builder, reached through OneSignal.getCurrentOrNewInitBuilder(), so I read it by reflection with setAccessible. That is brittle if the SDK renames the field. I still prefer it to building the SDK's raw JSON, because it runs the app's own code and not OneSignal's. It also depends on AppStart.launch() having registered the handler on that same builder. If it hasn't, the cast or the call fails loudly, which is what I want. Since the main activity is no longer needed, I drop the variable and the JSONArray import, and add the OneSignal model imports and java.lang.reflect.Field.

The checks change shape a little. The first activity the application started should now be the router launched by the handler, and its "url" extra must equal the offer URL. I then build that router from the intent's component with Robolectric, set it up, and check that its next started activity carries the same URL. That covers both hops: handler to router, and router onward.

The class comment should say the tap arrives as OneSignal hands it to the app's open handler. The comment saying no test here signs in to Firebase before the session test still holds, because this test does not touch Firebase.